Ad refresh and update calls are spread across unclearly named helpers: ActivityUtils in the utils package, ActivityHelper2 in the data package, and probably others. The names don't say these helpers deal with ads, so callers are hard to read and maintain. All ad-related calls should go through one clearly named helper, with the same behaviour as today.

In ReminderFragment, ActivityUtils.refresh(getActivity()) runs both in onCreateView, right after ButterKnife binds the view, and in onResume. ActivityUtils.update is called with the activity cast to AppCompatActivity after a reminder is inserted or updated and before AlarmReceiver.setAlarm. Elsewhere, SaveCustomWorkoutClickListener calls ActivityHelper2.prepare(activity) before building a PlanInfo. These are ad hooks under vague names in unrelated packages. I want one home for them, AdsHelper in a helper package, and I'll point each call site at it. I'm keeping the method names refresh, update and prepare as they are, so only the class name and import change at each call site.

I could leave thin forwarding wrappers in the old classes, but that keeps the confusing names around. It's better to move the call sites over completely. That means AdsHelper needs refresh(Activity), update(AppCompatActivity) and prepare(...) with matching signatures. Any remaining references to ActivityUtils or ActivityHelper2 in other files still need a check before those classes are removed. The behaviour stays the same: the reminder save path and the alarm scheduling order are untouched. A test should confirm the fragment still refreshes on create and resume, and that saving a reminder still triggers update and then sets the alarm.